Several screens need to report analytics events that the app's analytics event list does not yet define. These include RFID card actions, quick and urgent charge, OVO account linking, home/public selection, favourites and widgets, opening the locator, product scanning and location-detail expansion, plus a "choose a different device" selection. Because these events are missing, those flows either cannot report at all or must work around the shared tracker. The wanted outcome is that every one of these events can be sent through the existing tracking path. Removing a widget should report which widget it was, and opening the locator should report the location-permission state.

The `Analytics` object holds an enum of trackable events. Each constant can carry an `eventName`. The shared tracking code sends under `eventName` when it is set and otherwise falls back to the constant's own `name`; the `else` branch calling `Analytics.track(this.name, bundle)` shows that fallback. There is also a one-argument `track` whose data may be null. The enum has no constants for the RFID, quick-charge, OVO, favourites, widget and locator events that callers now need, so there is nothing for them to call.

I'll add `CHOOSE_A_DIFFERENT_DEVICE_SELECTED` with a lower-case `eventName`, in the same style as its neighbours like `MARKER_DETAILS_BOOST_PROMO`. The rest I'll add without an `eventName`, so they go out under their upper-case constant names. I could give each one a snake_case string as most entries have. But these events are probably already expected under their constant names, and a new string would change what arrives downstream. Writing them bare relies on the fallback that already exists. I still need to confirm that the constructor parameter defaults to null; otherwise bare entries won't compile. A short comment above the group will say these are sent by name.

Placement matters. I'll put the bare entries just before `SELECT_INFO_TAB`, so `EXPAND_OPENING_TIMES` stays last with its semicolon. That insertion shifts the ordinals of the three info-tab constants after it. It only matters if something stores or compares ordinals, which I should check; anything keyed by name or `eventName` is unaffected.

Two events carry a value, so I'll add small helpers that keep callers from needing to know the shape `track` expects. `trackRemoveWidgetEvent(widgetName: String)` passes the widget's name. `trackOpenLocator(permissionState: Any?)` passes the permission state, which may be null because the one-argument `track` already accepts null data. Both just forward to `track` on the constant they are called on. They don't check that they are called on `REMOVE_WIDGET` or `OPEN_LOCATOR`, so call sites have to use the right constant. I'll also check the call sites in the other files to be sure they reference exactly these constant names.

A test should pin down what is sent in each case. A bare constant such as `SCAN_RFID` should be sent under the string "SCAN_RFID". `CHOOSE_A_DIFFERENT_DEVICE_SELECTED` should be sent under "choose_a_different_device_selected". The existing info-tab events should still be sent under their lower-case names. The two helpers should forward their argument unchanged, and `trackOpenLocator(null)` should not throw.